The onboarding flow can ask the backend only for categories and genders. It cannot load the list of fitness goals or the training levels it needs to show the user. The service layer also gives no way to start a password reset for an email address. Screens need all three through the main service interface so they can build the new onboarding steps and the forgotten-password flow.

IPrivafenService is the interface screens call for backend data. For onboarding it has getOnBoardingCategories and getOnBoardingGender alongside sendOnboardingData, and it has no password-reset entry point. The HTTP layer needs matching GET calls for the goals and levels endpoints, "onboarding/goals" and "onboarding/levels". I follow the pattern that already exists: declare suspend functions on the interface, and have PrivafenService implement them on Dispatchers.IO by converting the JSON with FmJsonConverter.

Goals come back wrapped in a response object, and callers only need the list. So getOnBoardingGoals returns List<OnBoardingGoal>, the same way getOnBoardingGender returns a plain list. Levels return the whole OnBoardingLevelResponse, because its shape probably carries more than one list. resetPassword(email) hands off to accountService and returns Any, since the result is not used in a typed way yet. I still need to check what accountService.resetPassword actually returns. Tests should cover unwrapping goals from their wrapper, parsing levels, and the reset call forwarding the email unchanged.